The method that returns the quiz server host is named getHost2, and the trailing "2" gives no hint of how it differs from anything else. Callers and subclasses such as ServerUrls should be able to use a plain, self-explanatory name. The host it returns and the way it is chosen must not change.

TikuHostConfig.getHost2 picks the dev or production quiz host depending on whether FbAppConfig reports the DEV server type. Inside this class, getRootUrl uses it to build the root URL, leaving the port out when it is 80 and writing host:port for any other port. isTikuHost also calls it, comparing it with the host parsed from a URL; a URL without a host gives null there and does not match. The "2" suffix is unclear and carries no meaning, so I'm giving the method the plain name getHost. That is clearer than adding a getHost wrapper next to getHost2, which would leave two names for the same thing.

Because the method is public static and ServerUrls extends this class, every call site has to move to the new name. That includes getApiHost in ServerUrls, which falls back to the host when the saved API host is empty, and the comment there. Other callers across the project probably exist too, and I still need to search for them. Behaviour should not change. A test should check that getHost returns the DEV host under the DEV server type and the production host otherwise. It should also check that getRootUrl leaves out port 80, and that isTikuHost returns false for a URL with no host.